In ControllerService, the local variable that holds the result of the DES3-CBC decryption is misspelled "descryptedBytes". The misspelling makes the code harder to read and search. It should be named "decryptedBytes", and the service should behave exactly as it does now.

This block truncates the key to a multiple of 8 characters and passes it with the hex-decoded encryptedData to CryptoUtility.decryptDes3Cbc. It stores the result in a local named descryptedBytes, which is a typo. The next step turns that array back into hex, so that NUL padding can be stripped byte-wise by removing trailing "00". The typo is only in the local name. The fix is to rename it to decryptedBytes at its declaration and at its one use in bytesToHex. Nothing about key handling or padding removal changes.

Because this is a local variable, the rename cannot reach any other class. I only need to make sure no other reference inside this method still uses the old spelling, or it will not compile. Similar naming fixes are being made elsewhere, such as the TAG_COMPOENT field in KeyTagDataAccess, but they are separate edits. No new test is needed. Existing coverage of the decryption path should pass unchanged, and a successful build confirms the rename is complete.